The reservation binding still uses the older naming: it extends its own abstract reservation base and exposes its model as `model` through `setModel`. Other bindings now use `viewModel` and `setViewModel`. It should follow the same convention so callers can treat all bindings alike.

Today ReservationBinding extends AbstractReservationBinding and keeps its HistoryViewModel in a `model` field. It is set either through `setVariable` (id 3) or through `setModel`. Sibling bindings are moving to a common shape. ActionCardBinding now overrides `setViewModel` and reads `this.viewModel`, and FormBaseBinding declares a `viewModel` field with an abstract `setViewModel`. Keeping a one-off name here forces callers to special-case this class. So I am re-parenting it onto the banner base and renaming the field and setter rather than adding an alias method. An alias would leave two names for the same thing.

The banner base probably needs a public `viewModel` field and an abstract `setViewModel(HistoryViewModel)` for the `@Override` to compile. I still need to check that. Any caller of `setModel` or reader of `.model` on this binding has to be updated too. I am not changing rebinding here. Both setters still store the field without marking anything dirty, and that needs its own look. A test should check two things: that `setVariable(3, vm)` returns true and leaves `vm` in `viewModel`, and that `setViewModel` stores the same instance.